Chat message timestamps show the wrong hour: anything sent after noon appears as a morning time (15:05 reads as 3:05), with no AM/PM to tell them apart. Timestamps should use the 24-hour clock. Separately, on Android 13 and later the chat screen's receiver for its internal "BROATCAST_CHAT" broadcast should only accept broadcasts from this app, as newer Android versions expect.

The method that builds the current date string for the chat joins year, month + 1, day, hour, minute and second. The hour comes from `Calendar.HOUR`, which is the 12-hour field, so 15:05 becomes "3:5" and noon becomes 0. With no AM/PM marker the stored time is ambiguous and probably sorts wrongly against other times. Switching to `Calendar.HOUR_OF_DAY` fixes this and leaves the rest of the format as it is, including the missing zero-padding. The clients' messages screen builds its date the same way and needs the same fix. A test should fix a calendar at an afternoon time and at noon and check that the hour reads 15 and 12, not 3 and 0.

In onResume the chat receiver is registered with a plain `registerReceiver` for "BROATCAST_CHAT". From API 33 there is a flag that limits delivery to the app's own broadcasts, and newer targets probably require the flag to be given. I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call for older devices, where the flag does not exist. I do the same for the rides screen's receiver. The sensor receiver is left unchanged for now. It still needs a look to see whether the sensor broadcast comes from outside the app before it gets the same flag.